The remote-config observer exposes a LiveData named remoteConfigReady, but that is not what it carries. It holds true only when the remote version_update value is greater than the installed versionCode, which means an update is available. Local names like mFirebaseRemoteConfig also use a member-style prefix even though they are plain locals or parameters. Readers of the fragment that observes this value are misled. The field and locals should be named for what they mean, and behaviour should stay exactly as it is.

Today RemoteConfigLifecycle creates a FirebaseRemoteConfig in onCreate, sets defaults, and calls fetchAndActivate. On completion it stores a_priority and calls checkVersionUpdate. That method compares version_update against the installed versionCode and sets the result on remoteConfigReady with setValue. The LiveData's value therefore never says "config is ready". It says whether an update is available, and it is never set at all if the package lookup throws NameNotFoundException. The name suggests a readiness signal that a caller might gate other config reads on, which would be wrong. I'll rename the field to updateAvailable. That matches the observer, onUpdateAvailable, and the comparison that feeds it.

I could have kept the field and added a comment, or split it into a separate ready signal plus an update flag. Nothing uses a readiness signal, though, and a comment doesn't fix the call site. A rename is the smallest honest fix. While I'm here I'll drop the m prefix on the local and parameter mFirebaseRemoteConfig and call it remoteConfig, since it is neither a field nor long-lived.

The field is public, so every reference must move with it. MainFragment's observe call is the known one, and while touching it I'll switch the lambda to a method reference. Other callers probably don't exist, but I'll search the project to be sure. No logic changes. Config keys, the strict greater-than comparison, and the silent catch stay as they are. A test should pin that updateAvailable becomes true only when version_update exceeds the installed versionCode, and false when it is equal or lower.